The game's input handling is hard to read and risky to maintain. Every check on whether a key was pressed or held passes a bare number such as 1, 6, 2, 5 or 8. A reader has to know the platform's game-action codes by heart to tell that these mean up, down, left, right and fire. This makes the menu, name entry, help scrolling and gameplay code easy to misread, and easy to break when edited. Each check should say which direction or action it means. Key behaviour in every screen must stay exactly as it is today.

Today every call to GameScreen.isActionPressed and GameScreen.isActionHeld in this class takes a literal integer. Across the title screen, main menu, player list, name entry, delete and options menus, help scrolling, and the in-game throw, gamble, check and standings states, the same five numbers recur: 1 for moving up, 6 for down, 2 for left, 5 for right and 8 for confirm. Only the nearby comments, such as "UP key?" or "enter key?", tell the reader what each one means, and some checks have no comment at all.

These values are exactly the MIDP game-action codes on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the code already speaks the platform's vocabulary; it just hides that behind numbers. The fix is to import Canvas and pass Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. These are compile-time constants with the same values, so the compiled comparisons stay identical and no screen changes behaviour.

I could instead declare my own named constants. The GameTables interface this class implements looks like a natural home for them. I prefer the Canvas constants because they are the codes GameScreen most likely gets back from the platform's key-to-action mapping, probably getGameAction. Private copies could drift from that mapping. They would also add a second name for something the platform already names. I still need to look at how GameScreen records actions, to confirm it indexes by these same codes and not by some internal remapping. If it remapped, the numbers here would mean something else and this rename would be wrong.

Some numbers in the same code must not be touched, because they are not keys. The soft-key checks, isSoftKeyHeld(0) and isSoftKeyHeld(1), refer to soft-key slots, not game actions. Screen and state numbers are also not keys, for example screenState = 3, throwState = 8 or the comparison newState == 8 in the delete menu. Several of these share values with the action codes, so a blind search-and-replace of "8" would corrupt them. Each replacement has to be limited to the argument of isActionPressed or isActionHeld. The comments that already say "UP key?" or "enter key?" can stay; the comments and the calls now say the same thing.

The same cleanup fits the drawing code elsewhere. There, Graphics anchors and Sprite transforms are passed as the bare numbers 20 and 0, 2, 1, 3. Graphics.TOP | Graphics.LEFT equals 20. In the transform table, the literals 0, 2, 1, 3 become TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, which have exactly those values. The order of the table must not change, because it is indexed by transform & 3. Doing both files together leaves no magic platform codes in the input and blitting paths.

Since behaviour must not change, a test should check that each screen still reacts to the same physical keys as before. Up and down should still wrap around the main, delete and options menus at the same bounds. Left and right should still change options and the announced hand. Fire should still confirm every prompt, and holding up or down should still scroll the help text. A simple compile-time check also helps: assert that Canvas.UP, DOWN, LEFT, RIGHT and FIRE equal 1, 6, 2, 5 and 8. That proves the substitution cannot have moved any comparison.